The linkman screen lacks coverage for two behaviours users rely on. Searching with part of a client's full name should list the linkmen of the matching clients. Deleting a linkman right after that search should show the same search again, now without the deleted linkman, rather than an unrelated or empty list. Both need to work, and stay working, through the real action, delegate, business and DAO layers, on data the tests create themselves.

The CRM action tests already cover deleting a linkman from a plain list and check that a delete only sets the state to "1". They never run a "postfind" on the linkman screen. They also never check what a following "del" lists when a search is stored in the session. Sibling tests, such as the materiel price one, check both of these: the search returns the expected row, and the next delete lists the remembered search without that row. I want the same for linkmen. The search probably limits clients to those the current user may see, so the shared `client` helper should set `inputMan` to `TestSupport.ADMIN_ID`. Then a client made in a test behaves like one the logged-in admin entered, and no client stays without an owner for a purview-based query to drop. That part still needs a check against the linkman query.

The test should make a client named "丑客户" in a fresh area, add the linkman "孙八" to it, and post `fullName` with only part of the name, "丑客". The value goes through `gbk` like the other Chinese parameters, so the partial match is really tested. The test should assert the "list" forward, exactly one row, and that the row's linkman name is "孙八". The second request must reuse the first request's `MockHttpSession`, because the remembered search lives there. It deletes that linkman by `primarykey`, then expects "list" again with zero rows. This shows that the session search is run again and that deleted linkmen are left out.